The paywall navigation tests hold two near-identical tests for a purchase the store refuses: one for the trial paywall and one for the special offers paywall. They differ only in which paywall opens, which price is awaited and which button is tapped. Any change to the shared flow has to be made twice, and the two copies can drift apart. I want one shared description of the refused-purchase scenario, with each paywall as a short case. The trial case's name should say which paywall it covers. The assertions must stay the same: the refusal is shown and the user has no access.

Both tests do the same work in the same order. They set up the store with `offerStore()`, sign up ada@mail.example, start the app and open a paywall through `NavigationController`. They wait for the paywall view and a price, tap a button, wait until `store.refusalShown` holds for the sheet, then assert that `SubscriptionRepository.hasAnyAccess()` is false. The only things that differ are the `Paywall` value (TRIAL or SPECIAL_OFFER), the price text ("47.99" or "28.79") and the button label ("Subscribe now" or "Continue").

I'll pull the body into a private function that takes those three values and has a short doc comment. Each test then becomes a one-line expression body. I prefer this to a parameterized runner. The other tests in this class are plain `@Test` methods, and a runner would change how the whole class runs for a single pair of cases. Named test methods also keep the failure reports easy to read. I'll rename the trial test to `aTrialPurchaseTheStoreRefusesIsReportedAndTheUserStaysFree` so the two names don't look the same. The special-offers test keeps its name.

One small change: today each test fetches `paywall(activity)!!` once into `sheet` before the wait. In the helper I'll look it up inside the `until` lambda, so each check uses the current paywall. That probably makes no difference in practice, but it saves a local variable. The tests should still check exactly what they check now: the refusal is shown on the paywall and the user does not gain access, for both paywall types. I'll run both cases to confirm they still pass on their own.